The menu-style screens, including the passed-level screen, create a fresh default BitmapFont for their title label and button style every time they are built. Those fonts are never freed, so resources leak each time a screen is shown. The text also appears in the plain default font until a refresh swaps in the proper one. The buy-button textures are not released when the screen is disposed either. Separately, tapping a button again during the half-second fade-out queues another transition. I want screens to use the game's shared menu fonts, free what they own, and act on only one navigation press.

Right now the passed-level screen builds optionLabel with a LabelStyle wrapping new BitmapFont(). It also gives textButtonStyle.font another new BitmapFont(). Neither is disposed, and the same pattern repeats in the pause, option, loading, hint and shop screens. MyGame already holds menuLabelFont and menuButtonFont, probably reloaded per locale. Pointing the styles at those shared instances removes the leak without any per-screen cleanup. It also avoids a frame of default-font text before the refresh runs. I could instead keep the local fonts and dispose them in dispose(). But the screen never needed its own font, and disposing a font that refreshMenu may already have swapped out is easy to get wrong. The screen must not dispose the shared fonts, because other screens use them.

dispose() currently releases the batch and the stage. It leaves the textures behind buyButtonStyle.up and buyButtonStyle.disabled. Those are probably created from their own Texture objects rather than the shared skin, so I'll cast them to TextureRegionDrawable and dispose their textures. I still need to check where buyButtonStyle is built. Those drawables must really be TextureRegionDrawable and must not share the skin atlas, or disposing them would break other screens.

startAgainMenu, toLevelMenu and continueMenu each play the click sound and then run a fade-out SequenceAction. The screen change happens only after the fade finishes. During those 0.5 seconds the stage still takes input, so a double tap queues a second fade and a second screen switch. Clearing the input processor at the top of each handler stops that. The next screen's show() should set its own processor; that needs a check. A test should show that a double press gives only one transition. It should also check that dispose() leaves the shared fonts usable afterward.